The coroutine class that ConversationLoader hands the loaded conversation to is called ConversationApplier. That name no longer says what the class does on the main scope. Related follow-up coroutines in the compose screen are being renamed for what they actually do. This one should follow suit so readers can see what runs after the conversation loads.

ConversationLoader fetches the conversation for the activity's current thread id from the conversation repository. It then launches a follow-up coroutine on the main scope through CoroutineLauncher and returns Unit without waiting. That follow-up is currently referenced as ConversationApplier, both in the launch call and in the class doc comment. The class is being renamed to ComposeBlockAlertCoroutine, which probably reflects that it deals with a block alert in the compose screen. Sibling loaders in the same package are getting the same kind of rename.

I keep the constructor arguments, their order, the null continuation and the launch flags exactly as they are, and change only the referenced type and the doc comment. Any other callers of the old name still need to be found and updated. A build check that everything compiles, plus a quick check that opening a thread still triggers the follow-up on the main scope, would cover it.